Several Android version checks compare `Build.VERSION.SDK_INT` against raw API numbers such as 26, 29, 11 and 19. These are hard to read and easy to get wrong. They should use the named `Build.VERSION_CODES` constants, and runtime behaviour on every API level should stay exactly as it is.

In `HomepageActivity`, the overlay setup compares `Build.VERSION.SDK_INT >= 26` to choose between `TYPE_APPLICATION_OVERLAY` and `TYPE_SYSTEM_ALERT`. Only the comment explains what 26 means. I'm replacing the literal with `Build.VERSION_CODES.O`, which is 26. The `>=` stays, so the branch taken on every device is unchanged. I keep the comment, because it explains why the overlay type differs, not just which number applies. I'm not switching to a helper method or a lint suppression, because the named constant is the idiomatic fix and reads clearly at the call site.

The same cleanup belongs in the other files. `AppPathInfo` has 29, which is `Q`. `PhotoPreviewActivity` has 11 and 19, which are `HONEYCOMB` and `KITKAT`. Its strict `>` and `<` stay as they are, so the same levels fall into each branch. No new behaviour needs a test. It is enough to check that the build compiles and that each constant matches the number it replaces.